The vaccination session handler still sends its DRUG_APPLIED and COUNTERS_CHANGED broadcasts through the device's broadcaster, whose type and send method have unclear names (d1.c_2 and c). That makes the code hard to read and out of step with the device class. The handler should use the standard AndroidX local broadcast API, with exactly the same broadcast behaviour as now.

The handler reads device.broadcaster into a local variable typed d1.c_2 and calls c(intent) on it. When the shot count rose, or on a first report with emitOnFirst, it sends DRUG_APPLIED with the session id, shot count and rinse count extras. On a first report or a changed count otherwise, it sends COUNTERS_CHANGED, and an unchanged count sends nothing. IdalDevice is switching its broadcaster field to androidx LocalBroadcastManager, obtained through getInstance(context). The local variable here has to follow that type, and each c call becomes sendBroadcast. I keep the branching and the extras exactly as they are; only the type and the method name change.

I write the fully qualified type inline, as IdalDevice does, rather than adding an import. Any other remaining uses of d1.c_2 or of c on this field still need a look. A test should pin down the outcomes: DRUG_APPLIED with all three extras when shots go up, COUNTERS_CHANGED on a first report without emitOnFirst, and no broadcast when the count is unchanged.